PrivacySafeActivity still calls the old window-setup and close-page entry points, configureWindow on its base class and MyApplication.getInstance().finishActivity. The base activity and application helpers now go by other names, so this page should use them, keep building, and behave as before.

Today onCreate calls configureWindow(false) before setContentView, and the title_left click closes the page through MyApplication.getInstance().finishActivity(this). Several sibling activities, such as InvoiceActivity, NoPasswordPayActivity and CertificationPayActivity, are moving to setupWindow(false) and MyApplication.getApp().removeActivity(...) together. So the shared API is probably being renamed, and any caller left on the old names stops compiling. I could keep the old names as thin wrappers, but that leaves two names for one thing. Updating every call site keeps the codebase on a single vocabulary.

I'm only renaming, so the order has to stay as it is: the window call stays ahead of setContentView, and the ButterKnife binding still follows it. I still need to check that removeActivity actually finishes the activity, as finishActivity did, and doesn't just drop it from the tracked list. A quick check should confirm that tapping the title's back button still closes this page.